The serial number dialog used for treatments no longer builds. The serial view model, the serial and ident row types, the temp database DAOs and the serial select dialog it hands off to have all changed their interfaces, and this dialog still uses the old ones. It needs to work again with no change in behaviour. The serials list should load for the chosen ident. Single-assign idents should show the serials section for group treatments and hide serials already selected. Other idents should keep serials with non-negative quantity. The next dialog should get the filtered serials.

At the moment `observeSerials` starts `loadSerialNumbersByIdentAndQty` and then observes `serialNumberViewModel.getStatusFlag()` with the lambda overload of `observe`, passing each emission to `onSerialsLoaded`. The view model now exposes the loaded serials as `serialNumberList`. Its element type is probably untyped, because the sibling `SerialSelectDialog` now observes it with an `Observer<Any?>` and casts to `List<SerialWithStockWrapper>?`. I'll do the same here so both dialogs read the list in one way. That means importing `androidx.lifecycle.Observer`. The cast is unchecked. That is acceptable only as long as the view model really posts that list type, so I'll keep the nullable target: a null result then still reaches `onSerialsLoaded` the same way it does now.

The rest is accessor churn. `isSerialNumberSingleAssign`, `isSelected` and `currentQty` are now functions on the item and serial types. The adapters already call `isSelected()` and `getCurrentQty()`, so I'll switch to call syntax at both single-assign checks and in the filter. Keeping the old property reads through an extension shim would be an alternative, but it would leave two spellings across the module. The temp database DAO used for the other-quantity lookups is now reached as `treatmentWelneTroSerialNoDao()`. Both `findOthersByIdent` and `findOtherByIdent` keep their arguments. The branch on `groupTreatment` stays as it is.

Two smaller points. The receiver of the filtered serials now wants a mutable list. `serials!!.toMutableList()` gives it a copy, so anything it adds or removes doesn't write back into this dialog's `serials`. The element objects are still shared, though, so flipping `selected` on a row is still visible here. The title currently uses the deprecated `toUpperCase()` and I'm moving it to `uppercase()`. That switches from default-locale to locale-invariant casing, so under a locale such as Turkish an "i" in the `idents` string may come out differently. I'll check the translations for that.

Some edge cases stay as they are. `selectedItem?.isSerialNumberSingleAssign()!!` still throws if `selectedItem` is null, just as the property form did, and `billingAnimal!!` is unchanged. The single-assign filter still drops rows whose serial is selected, and the other branch still keeps rows where current quantity is `>= BigDecimal.ZERO`, so zero-quantity serials stay in. I should confirm that `isSelected()` keeps the meaning of the old property, which probably maps the "T"/"F" flag the adapters write.

A test should check a few things. Emitting a list through `serialNumberList` should reach `onSerialsLoaded` with that list. For a single-assign ident, selected serials should be filtered out and the serials layout shown for a group treatment. For other idents, serials with negative quantity should be dropped and zero kept. The title should be the upper-cased `idents` string. Finally, the next dialog should get a list whose edits don't change the dialog's own `serials`.